The test bases for the different app areas each keep their own copy of a helper that finds the shown text view with a given text in a view tree. Orders, accounts, partners, schemes and payment tests repeat it, some returning View and some TextView. The orders tests also clear FileProvider's path cache by hand inside their storage setup, so every other test that serves a file through FileProvider may get paths left over from an earlier test's storage. One shared text lookup should serve all areas. Every test should start with a clean FileProvider cache, as a new app process would.

In OrdersTestBase, phoneStorage points Robolectric's public external directory at the test's external storage. It then clears FileProvider's static sCache through reflection, because FileProvider keeps the roots of the first test it served. That reset runs only for tests that call phoneStorage. Any other test that serves a file through FileProvider would probably still see stale roots from another test's storage. The cache is process-wide state, like the PreferenceStore, ApiClient and HomeNavigator statics that AppTestBase already clears with clearStatic before each test. So the reset belongs there, with a comment saying each test is a new process. clearStatic nulls a field, I think, but sCache is a map FileProvider relies on, so I clear its contents instead of nulling it. phoneStorage then does nothing except set the public directory, and its comment gets shorter.

The find helper shows up five times. OrdersTestBase and AccountTestBase return View. PartnersTestBase returns TextView. SchemesTestBase has a private search, and PaymentTestBase has a private findText. All of them make the same walk: skip views that are not VISIBLE, match a TextView by contentEquals, and recurse through ViewGroup children in order. I put one protected static TextView find in AppTestBase. The TextView return type covers both kinds of caller, since code that used View still compiles. SchemesTestBase.findText and PaymentTestBase.tapText call it and keep their own failure messages. Their now-unused imports go: TextView, Field, Map and FileProvider in the orders base.

Tests that already pass through phoneStorage should behave the same. The hidden subclasses that call find may need to lose casts they no longer need. A test should show that two tests in a row, each with its own storage, can share a file through FileProvider. Another should check that find returns the first visible match and skips hidden subtrees.